The preview screen's cover panel is not part of the shared preview UI today. A caller can pass in its own sheet, and if it doesn't, the cover panel just shows the regular preview controls. The cover editor should be shared: users should be able to pick a cover style, download the cover as a PNG to the gallery, and confirm it as the animation's intro. Only platform work, such as rendering snapshots, picking images, saving files and looking up countries, should come from each platform.

Right now PreviewScreen takes an optional `coverSheet` composable. For PreviewPanel.COVER it calls that composable, or falls back to PreviewControls when the caller passed nothing. So the shared module has no cover editor of its own, and any platform that leaves it out gets the wrong panel. I want to move the cover sheet into shared code as its own composable that takes the state, the dispatch and a platform port. PreviewScreen then takes a `coverPlatform` whose default is a no-op `PreviewCoverPlatform.None`, so existing callers still compile. The COVER branch always renders the shared sheet.

The port is a better seam than a slot lambda. The editor logic lives in one place: styles, stats, country sample points and pager state. Platforms only supply snapshot rendering, image picking, PNG save/load/clear, gallery saving and country-code lookup. Every PreviewScreen caller that passes `coverSheet` has to switch to passing a platform, and that still needs checking. The sheet also has to behave with the None platform. The test should drive the sheet with a fake platform. It should tap download and check that a real PNG reaches the gallery. Then it taps done and checks that a PNG intro is saved, CommitCoverIntro carries the returned path, SetAnimationState has a cover_image, ConfirmPanel is dispatched, and the export event is logged.